The screen activities still cast every findViewById result to Button, even though findViewById is generic and infers the field type. These casts are redundant, and the IDE flags them on every screen. I want the lookups cleaned up across all activities, with behaviour unchanged.

Right now onCreate in the Schritt 6 up screen calls setContentView with activityp3bschritt6up. It then assigns four fields: Startseite, Uebersicht, Back and Down. Each assignment is written as (Button) findViewById(...). Since findViewById is generic and returns T extends View, the compiler infers Button from the field's type, so the explicit cast adds nothing. I'll drop it here and do the same in every other activity that follows this pattern, including Startseite, the P1b to P5c screens, and P2a, which calls this.findViewById.

Runtime behaviour stays exactly the same. The checked cast still happens where the field is assigned. A view that isn't a Button fails the same way as before, and a missing id still gives null, which throws at setOnClickListener, as the existing comments say. I'm not going to add null checks, because that would be a behaviour change outside this cleanup. A compile, plus a quick click-through of the navigation buttons on each screen, is enough to verify it.